The search screen gets several things wrong. Copying a document out of search results ends with a "moved" or "move failed" message, even though nothing was moved. Saving OCR text reports a folder that does not match where the text is saved. When sharing a result as a PDF, the progress indicator stays up after the PDF is done. When printing, it stays up if the PDF cannot be made. Opening a document from search does not pass along its modification time. Refreshes after updates should also match the rest of the app. Search should behave like the folder and document screens.

Today the pick/export handler always chooses between R.string.move_success and R.string.move_fail. The fragment already knows whether the source is deleted, through deleteSource. So the message should branch on that first: deleteSource set means move, otherwise copy, using the copy_success and copy_fail strings. The handler then finishes the activity as it does now, so only the text changes.

The OCR handler formats a_msg_dlg_save_ocr_text with BaseApplication.textDir. DocumentFragment is moving to BaseApplication.saveDirectory, which is probably where the text now lands, so search should use the same directory. The share-PDF callback never calls ImageStats.hideProgress(), so the spinner is never dismissed. The print callback calls it only when the path is non-null, so a failed createPdf leaves the user stuck. I want hideProgress() to run first in both onResult bodies, before the null check. Then both success and failure clear the indicator, and sharing or printing happens only when a path came back. That beats adding an else branch, because one call covers both outcomes. Dismissing an indicator that is already gone is presumably harmless, but that still needs a look in ImageStats.

When a document is opened with OPEN_TYPE_DOCUMENT, Document2Activity gets only folderPath. The document screen probably wants the modification time it shows or sorts by. I pass document.modifyTime as "modifyTime" so it does not have to read that again, and how Document2Activity reads that extra needs checking. The update_ui receiver calls viewModel.reload() directly. DocumentFragment is switching its receiver to refresh(), so I do the same here and the fragment's own refresh path does the work. After a change, the parent FolderFragment is refreshed through refreshFolders(). I switch that to prepareData(), matching DocumentFragment. DocumentFragment looks the FolderFragment up through getChildFragmentManager() while this fragment still uses getFragmentManager(). Whether that lookup finds the fragment here is worth checking, since the try/catch would quietly swallow a null.

Tests should follow the Robolectric style of the new activity and fragment tests. One test copies a search result with deleteSource false and checks through ShadowToast that the copy message appears, not the move one. Another shares and then prints with createPdf returning null, and checks that progress is hidden in both cases. A third opens a document and checks that the started intent carries both folderPath and modifyTime. A last one checks the OCR toast names saveDirectory.